The generated protobuf-lite message classes, such as ModuleItemNull, LivePendant, AdditionalButtonShare and CoverIconWithText, are full of explicit casts that do nothing. Every static parseFrom/parseDelimitedFrom helper casts its result to the message type. newBuilder(prototype) casts to Builder. Each Builder accessor and setter casts this.instance back to the message class. These casts trigger redundant-cast warnings and make the classes harder to read and review. The classes should drop them and rely on the generic types the protobuf-lite base classes already provide. Public signatures and runtime behaviour must stay exactly the same.

Right now every static factory in ModuleItemNull forwards to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and wraps the result in a (ModuleItemNull) cast. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream variants, with and without an ExtensionRegistryLite. newBuilder(ModuleItemNull) does the same with a (Builder) cast around DEFAULT_INSTANCE.createBuilder. Inside the nested Builder, each of getIcon, getIconBytes, setIcon, clearIcon, setIconBytes and their Text counterparts writes ((ModuleItemNull) this.instance).something(). The setters keep their copyOnWrite() call before delegating.

These casts are redundant. The class extends GeneratedMessageLite<ModuleItemNull, Builder>, and the Builder extends GeneratedMessageLite.Builder<ModuleItemNull, Builder>. The static parse helpers in protobuf-lite are, I believe, generic in the message type and return that type, inferred from the DEFAULT_INSTANCE argument. createBuilder should likewise hand back the builder type through inference. The builder's instance field should already be typed as the message type parameter. If those assumptions hold, the compiler already knows each expression's static type, and the casts only add noise and IDE warnings. I still need to confirm the exact signatures in the protobuf-lite version the project builds against. If instance were declared more loosely there, the builder calls would stop compiling without the cast.

I want the smallest possible edit: delete the cast and leave the call as it is. One alternative is to regenerate these classes from .proto sources with a fresh protoc run. That would churn far more than needed and could change field layout or method order. Another is to suppress the warnings with annotations, which leaves the clutter in place. Removing the casts keeps every method signature, every throws clause, the copyOnWrite() calls and the fluent return of this unchanged. Callers see no difference.

The edge cases are about type inference, not runtime. The parse helpers need return-type inference to land on ModuleItemNull exactly, not on some wider bound. The createBuilder call needs to resolve to this class's Builder and not to the base GeneratedMessageLite.Builder. If inference picked a supertype in any overload, the return statement would fail to compile, so the build itself is the check. Runtime behaviour cannot change, because a cast to the declared type either succeeds or was never reachable. The Builder also implements IconTextOrBuilder, and the @Override annotations on the getters stay as they are.

The same cleanup belongs in the sibling message classes so they all read the same way. LivePendant, AdditionalButtonShare (whose builder type is AdditionalButtonShareBuilder) and CoverIconWithText get the identical treatment on their parse helpers and newBuilder(prototype), and there are probably further generated messages with the same pattern. In each one I'll drop only the casts and keep the surrounding formatting, including the wrapped argument lists in CoverIconWithText.

A test should pin down that behaviour is untouched. Build a ModuleItemNull with setIcon and setText, serialise it, and parse it back through several parseFrom overloads (ByteString, byte[], InputStream), asserting the icon and text survive the round trip. A delimited write read back with parseDelimitedFrom should match too. newBuilder(prototype) should produce a builder whose getters report the prototype's values. clearIcon and clearText should reset the fields to their defaults. setIconBytes and setTextBytes should be reflected in getIconBytes and getTextBytes. Beyond that, a clean compile with no redundant-cast warnings in these classes is the main signal.